The remote recent-files screen no longer builds against the shared code it relies on. The progress dialog, the thumbnail display settings, the local storage helper, the storage-permission arguments and the recent-file record have all been renamed or reshaped, and this screen still uses the old names. It needs to build again and behave exactly as before. That means:

- A back press still cancels clearing.
- The thumbnail toggle and thumbnail rules still work.
- The camera action still targets the app temp folder.
- Remote records still map to local ones with the same values.

The screen also needs a simple way to empty the visible list until fresh records arrive.

This fragment still uses the old shapes of several shared APIs:

- While clearing is in progress, it shows `progressDialog` with an `onBackPressed` lambda. That lambda calls `vm.cancelClear()` and returns true to consume the press.
- It reads `thumbDisplayInfo.isShow()` as a function, both in the menu icon choice and in the static-thumbnail checks for media and documents.
- For the camera action, it builds `StoragePermissionHandlerFragmentArgs` from `LocalStorageHelper.appTempFolderPath` with `requestCode`, `permissionRationale` and `permissionRejected`.
- When it maps a remote recent record, it fills `RecentFileRecord` with `serverId`, `isDirectory` and `statTime`.

The shared side now uses different names, so every one of these call sites is out of date and the file won't compile. The other callers are being moved to the same names: folder root content, upload confirm, the file action sheet.

The fix is a rename at each call site, not a change in behaviour:

- `onCancel` replaces `onBackPressed`. The lambda body stays the same and still returns true, so a back press during clearing is still consumed and still cancels.
- `isShow` becomes a property read.
- `getAppTempFolderPath()` becomes a call.
- The permission args take `action = view.id`, `requestReason` and `neverAskRedirectHint`. The temp path stays the first positional argument, which probably binds to the parameter the folder root code names `targetPath`. I should confirm that position against the class.
- `RecentFileRecord` takes `serverUid`, `isFolder` and `modifiedTime`.

I could keep a compatibility shim on the shared classes, such as a deprecated `isShow()` or the old field names. That would leave two names for one thing, and the other callers are already moving. Renaming here keeps the codebase on one vocabulary.

The record mapping needs the most care. It has two branches:

- When a matching local record exists, the fragment calls `copy(...)` on it with named arguments.
- When none exists, it builds a fresh record.

Both branches have to use the new names or the build breaks. Both must still multiply `remoteRecord.st_mtime` by 1000 into `modifiedTime`, so seconds become milliseconds the same as before. `isFolder` takes the local `isDirectory` value unchanged, and `serverUid` takes `serverId`. The fresh record also keeps `size = remoteRecord.st_size` and `action = actionName`. A slip in either branch would silently corrupt sort order or folder flags, so I'll compare the two side by side.

Separately, I want a small private helper, `blankList()`. It calls `binding.rvFilelist.clearAllChild()` and then `notifyDataSetChanged()`. That empties the shown rows so stale entries don't linger until the next batch of records repopulates the view. The notify call is needed because clearing the children alone won't redraw the view. Where exactly it gets called from still needs a look in the rest of the file.

The thumbnail logic itself doesn't change:

- For video, image and audio, a static thumbnail is still gated on `isShow` and on the category not having bit 32. It then still checks `showMediaThumb`.
- For documents, it is gated on `isShow` and `showDocThumb`, and then on `supportDocExtension` containing the file's extension.
- The menu still removes, sets an icon on, or otherwise handles `thumb_switch` under the same conditions, picking `icon_preview_on` or `icon_preview_off` from `isShow`.

Tests should pin down the following:

- A remote record maps to a `RecentFileRecord` whose `modifiedTime` equals `st_mtime` times 1000 in both branches, whose `isFolder` matches the input, and whose `serverUid` is the given server.
- The camera permission args carry the temp folder path and the clicked view id as `action`.
- A back press during clearing calls `cancelClear` and is consumed.
- The thumbnail switch icon follows `isShow`.
- After `blankList()`, the recycler reports no children.